Three problems in the base activity. Showing the keyboard uses a forced toggle, so it can hide an open keyboard or leave one stuck on screen. On the newer locale path, the JVM default locale is not set to the language the user picked, which gives wrong formatting. And onStart calls the parent's onStart twice. All three should behave correctly.

The keyboard helper first checks that a focused view with a window token exists, then calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so it can close a keyboard that is already showing, and a forced show may not go away when focus leaves. I'll call showSoftInput on that focused view with no flags instead. That only asks to show it, which keeps the existing null and token checks useful. In the language-switching code, the LocaleList branch builds `locales` and applies them to the config, but then calls Locale.setDefault(locale). Its comment says that value is Chinese whatever was chosen. I'll use locales.get(0) so the JVM default follows the chosen language. How `locales` is built still needs a look, to be sure index 0 is the chosen locale.

In onStart, super.onStart() runs once before the try and again inside it. That runs lifecycle logic twice and could trip RxAppCompatActivity's lifecycle events. I'll keep only the outer call. EventBus registration is unaffected. Tests should check three things: the keyboard opens, not toggles, when already visible; Locale.getDefault() matches the selected non-Chinese language; and the start lifecycle event fires once.